On the complete-profile screen, which opens after a third-party sign-in, a user can clear the nick field or fill it with spaces and still press OK. The blank nick is then accepted. The screen should refuse it with the toast "请填写昵称" and leave the account's existing nick as it is.

The screen reached through "/user/UserAuthActivity" with a "userInfo" extra gets an empty nick from the third party. Pressing ok_check probably sends whatever is in user_nick without checking it, so the nick can become an empty string or just spaces. I want the check to trim the text before testing it. Testing only for emptiness would still let "   " through, and this input is the easy one to get wrong. A failed check should show "请填写昵称" and stop there, with no request sent to the server. The handler for ok_check still needs a look to find where that early return belongs.

In AuthFollowUpTest, the new test signs in and records the stored nick. It then opens the screen with an empty third-party nick and an avatar, types three spaces and presses OK. It asserts two things: the toast text is "请填写昵称", and the server-side nick is unchanged. Checking that the nick is unchanged is what shows no update went through.